BitmapFileSaver, the coroutine that writes a bitmap to a file, records save failure in a ProgressState object. The code that owns this flag, including BitmapLoadContinuation, needs a plain mutable boolean holder instead. The saver should take that holder, keep it through copies of itself, and clear it on an IOException, so callers can still tell whether the write succeeded.

Today BitmapFileSaver keeps file, bitmap and a ProgressState, and `create` copies those three fields into a fresh instance while ignoring the incoming value. When writing throws an IOException it sets `state.value = false`, logs through Log.e, and returns the boxed Log.e result in place of Unit. BitmapLoadContinuation, which holds the same state field, is moving to kotlin.jvm.internal.Ref.BooleanRef. That means the saver has to take the same type, or the caller cannot pass its flag through.

A Ref.BooleanRef is the standard holder Kotlin uses for a captured mutable local boolean, so I use it as-is and do not wrap or adapt the old ProgressState. The work is mechanical: swap the import, the field type, the constructor parameter and the local in `create`, and write `element` where the code now writes `value`. I leave the boxed-Integer return on failure alone, and I leave success alone too: success never writes the flag, so its value then depends on whatever the caller set it to. The callers that build a BitmapFileSaver still need checking to confirm each one now passes a BooleanRef. A test should force an IOException and check that the caller's holder reads false afterwards. It should also check that on a normal save the holder is left untouched and Unit is returned.